The health service connection code no longer compiles against the current service and logger APIs. The bind path's alive check and the error logging in completeBind still use old method names. Both need to match the current names so the SDK builds and binding works again.

Two calls in HealthServiceConnection are out of step. bindService() checks whether the service is running through AbstractGarminHealthService.isAlive2(context). The service class itself checks with isAlive(appctx) before it binds. So the connection should make the same call and get the same Boolean, where null or false aborts the bind. In completeBind(), when connectionFuture is already done, the code logs through logger.errorWithCause(message, e). The logger's two-argument error(message, exception) is probably the matching call, and I'd confirm its signature. The rest of the catch block stays as it is: it logs if the future is done and sets the exception otherwise.

Related renames also affect callers of this class. The service now calls serviceConnector.bind(...) in place of bindService(...), so this class's public bind method likely needs renaming too, and I have to check that. A test should check that a null or false isAlive result aborts the bind. It should also check that a second failure after the future completes logs the error and does not throw.